The data-binding implementation classes, including ItemContsantPointsAdapterBindingImpl, refer to view ids through an `R$id` import that probably does not resolve as a Java source name, so these modules fail to compile. They need to build again, with every view still mapped to the same binding slot.

Right now the static block fills sViewsWithIds by putting `R$id.btnConstantPoints` at slot 1, using an import of `com.lannotix.chat.R$id`. The dollar form is unclear to me. It is not how a nested `id` class of `R` is named in source, so javac probably cannot find it. The same pattern appears in the other binding impls across chat, mobile, core, phoenix, pdf and wallet.

I'll drop the import and write the fully qualified `com.lannotix.chat.R.id.btnConstantPoints`. I could import `com.lannotix.chat.R` instead, but the full name keeps it clear which module owns each id and avoids any clash with another `R`. Each file must keep its own module's package: mobile files use `com.lannotix.mobile.R`, wallet files use `com.lannotix.wallet.R`, and so on. The slot numbers stay exactly as they are. The constructors' mapBindings sizes and casts depend on those slots, so a renumbering would quietly break view lookups. The remaining files with this pattern still need a look. A build of each module should pin down that the ids resolve. An inflate test should confirm that btnConstantPoints lands in slot 1 and is bound to its field.